In TaskDetailsActivity, addFileList takes its HttpParams argument under the name `it`. That reads like a Kotlin lambda's implicit parameter and is confusing inside a function that also uses lambdas. The parameter should get a clear, descriptive name, and behaviour should not change.

addFileList takes an HttpParams named `it`. If fileAdapter.data is not null or empty, it joins the items into a StringBuffer separated by "|" and puts the result under the "files" key. Naming a real parameter `it` is misleading because `it` normally means a lambda's implicit argument. The function body already has a forEachIndexed lambda, though that one uses named `index, item` parameters. A reader can easily think the `it.put` call refers to some lambda scope. I'm renaming it to `params`, which matches the local `val params = HttpParams()` convention used elsewhere in the code base.

This is a pure rename. The join logic, the empty-list case that leaves "files" out, and the key all stay the same. Kotlin callers pass the argument by position, so they probably need no edit. I'll still grep for any named-argument call sites just in case. A test would only need to confirm that the "files" value and the omission of the key when the list is empty are unchanged.